The photo strip code in the profile header view is hard to follow because of how its variables are named. The slot index of each photo tile is called `temp` almost everywhere: as the loop counter, as a local inside click handlers that shadows that counter, and as the parameter of the upload method. The text overlay's layout params are called `pa2`. Anyone changing tile numbering or the delete-and-renumber flow has to untangle these names first. I want the names to say what the values are, with no change to behaviour.

Right now the header view builds its photo strip by looping over `picsList` with an `int temp` that counts tiles. It tags each image with `String.valueOf(temp)` and passes the final count to `addPhotoBtn`. Inside each image's click listener, a new local `int temp` is parsed from the image's tag. That local shadows the loop variable of the same name, and an existing comment has to explain the shadowing. The listener on a newly added local photo does the same with the box tag. `upCmd` takes `final int temp` and sends it as the photo's position to `UserRequests.addRecommPhoto`. The renumbering loop after a deletion also uses `temp` as its index while it rewrites box and image tags. Separately, every block that builds the overlay `TextView` names its layout params `pa2`.

The problem is readability, not behaviour. `temp` suggests a scratch value, but in most of these places it is the tile's slot in the strip, the number the server and `showImage` callback receive. Having two `temp` variables in nested scopes, one the loop counter and one read from the tag at click time, makes it easy to think the listener captures the counter when it does not. That distinction matters because `delImage` renumbers tags, so the handler must read the tag.

I'll rename the counter, the click-time locals and the `upCmd` parameter to `slot`, since they all mean the tile's position in the strip. The click handler's local will still shadow the loop counter. I'm keeping that on purpose so the two are visibly the same concept, and I'll update the existing comment to say "slot" instead of "temp". I could give the click local a different name to remove the shadowing. But the comment already explains it, and a distinct name like `clickedSlot` would suggest a different meaning than the renumbered tag value. In the `delImage` renumbering loop, the index is just a child position walked from 0 to `getChildCount()`, so plain `i` fits better there than `slot`. `pa2` becomes `textParams`, because it only ever holds the text overlay's params, next to `pa` for the image.

The edge cases are about not changing behaviour. The branch with no photos, where the add tile gets slot 1 instead of 0, stays as it is, along with its comment. The `size < 6` check before `addPhotoBtn` keeps its bound. The `slot == 0` test that opens `MyEditMeansActivity` keeps its meaning. Every rename has to be consistent inside its own scope. In particular, the anonymous listeners must still read the tag rather than capture the outer `slot`. Inner classes can only capture effectively-final locals, and the counter is incremented, so the compiler would probably reject a mistaken capture anyway.

The Javadoc on `upCmd` mentions "slot temp", so I'll change it to refer to the slot in general. I don't think any other file refers to these names. They are locals, a private method's parameter and local layout params. The private method's signature only changes its parameter name, so callers need no changes. I'll still check callers of `upCmd` to confirm they pass the value by position.

A test should confirm the behaviour is the same as before. With a list of pictures, each image's tag is its index and the add tile gets the next index if fewer than six pictures exist. Clicking tile 0 opens the edit screen. After a deletion, the remaining tiles are renumbered from 0 in order, and clicking one reports its new tag. The slot passed to `addRecommPhoto` should match the tile's position.